Red rupees never drop. Every mob that should give rupees on death, such as bokoblins, slimes, ghasts, zombies, pig zombies and the other listed kinds, has two red-rupee chances next to its blue (and, for ghasts, yellow) ones. In practice those chances never succeed, so players only ever collect blue and yellow rupees. Each red-rupee chance should succeed about 30% of the time, independently of the other rolls. The drop-rate comments should then describe the real totals, and the tests should expect red rupees among the drops.

Every kind handled in the rupee spawner follows the same pattern. It makes two blue-rupee rolls of the form `Math.random() >= 0.3`, and ghasts make two yellow rolls before those. After them come two red-rupee rolls written as `Math.random() == 0.3`. Each roll draws a fresh value from the shared generator, and the item is only spawned when `world.field_72995_K` is false. The blue and yellow rolls work as intended, each passing about 70% of the time. The red rolls do not.

The cause is the equality test. `Math.random()` returns a double spread over [0, 1), so the chance of it returning exactly 0.3 is effectively zero. The red-rupee branch is dead code in practice. It still consumes a random value but never spawns an `ItemRedRupee`. The intended rate for a red rupee is plainly 30%, the complement of the 70% used for blue. So I am changing every red-rupee condition to `Math.random() <= 0.3`.

I choose `<=` rather than `<` to mirror the `>=` already used for blue. The boundary value itself has negligible probability, so either would give about 0.3. I am not folding the repeated blocks into a helper or a shared threshold constant, even though the copy-paste structure invites it. The fix is a comparison operator, and keeping the blocks as they are makes each kind's behaviour easy to check against its comment. The rolls keep their order and stay independent draws. Red therefore does not depend on whether blue passed, and the server-side check stays exactly as it is.

The comments have to follow. The bokoblin comment gives its 0.09/0.42/0.49 split for drops in general. That split really describes blue rupees, so I will say so and add that the two red rolls average about 0.6 red rupees per kill. The ghast comment claims at most four items. With two red rolls it can now drop up to six. The pig zombie comment needs the most care. `EntityPigZombie` extends `EntityZombie`, so a pig zombie goes through both blocks and gets four blue rolls. It also gets four red rolls, and the "up to four items" wording becomes wrong. I will describe it as about 2.8 blue rupees on average plus four red-rupee rolls.

The tests need matching updates. The shared helper that kills a kind 40 times currently asserts that every drop is blue or yellow. It should also count `ItemRedRupee` drops, include them in the total-size check, and bound reds per kill by the same number as blues, since each block gives red and blue the same number of rolls. The most important new assertion is that some kill drops at least one red rupee, because that is exactly the behaviour that was missing. With two 30% rolls per kill, missing every time across 40 kills has probability around 0.49^40, so the assertion is not flaky. The test name should mention red rupees as well.

In the mob tests, the slime death drops should also allow red rupees alongside slime balls and blue rupees. The bokoblin test currently allows at most 2 new entities per kill and only blue rupees. It needs a cap of 4, two blue plus two red, and needs to accept either rupee colour. I will also rename it so it no longer says blue rupees only. The `ItemRedRupee` import goes into both test classes.